The adapter that lists multiple games reads the favorite MLB and LIDOM teams from shared preferences by passing a bare 0 as the mode. This is unclear to readers and lint. The mode should be stated by name, with no change in behavior.

In the adapter's bind path, when FAVORITE is non-null it is reloaded from the "pref" preferences under "favorite_team_mlb". The same goes for FAVORITELOCAL, which reads "favorite_team_lidom". Both calls pass the mode to getSharedPreferences as the literal 0. That value is the same as Context.MODE_PRIVATE, so the code works today. The problem is that a raw integer hides intent and probably sets off a lint warning. I will swap the literal for Context.MODE_PRIVATE in both calls and leave the rest alone.

The null checks, keys, default values and file name all stay the same. Other places in the project that open "pref" with a literal 0 probably deserve the same cleanup, but that needs a separate look. Because the constant equals 0, nothing can change at runtime. A test only needs to confirm that both favorites still load from the same preferences file and keys.